The paragraph-insert commands, like the other worksheet insert commands, still take their element tags from the old WorksheetTags holder. The worksheet attributes package now has its own element-type definitions, and every insert command should use those so the old holder can be retired. This is meant as a cleanup with no visible effect. Insert-after must still be allowed when the caret is inside a title, and the after-cursor list must still contain SECTION while the before-cursor list does not.

Right now WmiWorksheetInsertParagraphAfter builds afterTags from WorksheetTags.TITLE, OUTPUT, TEXT_FIELD, PARAGRAPH and SECTION. In its enablement check it also calls ModelSearch.findContainer with byType(WorksheetTags.TITLE) to decide whether the caret sits in a title. Once that import is gone, these constants have to come from com.tallezo.worksheet.attributes.ElementType. The array itself is typed with the plain name ElementType, which probably refers to the mathdoc type, just as the sibling WmiWorksheetInsertParagraphBefore imports com.tallezo.mathdoc.model.ElementType. A second simple-name import would clash with that, so I'll write the worksheet type fully qualified at each use. I also need to confirm that the worksheet constants can be assigned into that array type.

The tag sets themselves don't change. The after list keeps SECTION and the before list stays without it. The real risk is matching. ModelSearch.byType has to match on whatever getType() returns from the model items, so I need to check that models now report these new constants and not the old ones. If they don't, the title search quietly returns null and insert-after stops being offered. The same rename is going through the table, section, task-region, component and paragraph-before commands. Some names there aren't one-to-one, for example INPUT_FIELD becomes INPUT and TEXT_GROUP becomes TEXT_FIELD, so I'll check those mappings in that work. A test should confirm that insert-after is enabled with the caret inside a title and disabled outside one, and that the two tag lists keep their current contents.